Fragments report their UI section to the shortcut layer as bare integers such as 1 from getSectionType(). Nobody can tell what these numbers mean, and they are easy to get wrong. The quick-link fragment and its siblings should name the section they belong to.

StdModeQuickLinkFragment.getSectionType() returns a literal 1. The same literal shows up in NewsFragment, the education fragments, HomeFragmentNew, and the showShortCutView calls in JioBaseRowSupportFragment. VideoDetailGridFragment returns 10. The shortcut layer presumably treats 1 as the home section, but nothing in this file says so. A reader has to know that convention, and a typo would compile without complaint. I'll return the named constant UISectionType.HOME_SECTION from the shortcut package and add its import.

The value must stay 1, so behaviour is unchanged. I'm replacing the literal rather than inventing a local constant, because the same meaning is shared across many fragments and the showShortCutView calls, and one shared definition avoids drift. The sibling fragments get the same replacement, and so does the standard-mode check against JioAppModes. A test should confirm that getSectionType() still yields the home section value and that shortcut visibility on resume is unaffected.